The player's notification channel is created with no importance at all, so on Android O and later the playback notification, with its Previous/Pause/Next controls, can be suppressed or hidden. The player notification should be clearly visible to users, and a test should guard against this regressing.

PlayingNotification.createNotificationChannel builds its "Player" channel with IMPORTANCE_NONE, with lights disabled. On O and later that importance probably keeps the notification from showing, which defeats the media controls that PlayerTest already exercises through notification().actions. I'm raising the channel to IMPORTANCE_HIGH and keeping lights disabled, since the comment says that part is intended; the comment itself needs updating to match. The TrackListAdapter change, which replaces a hard-coded numeric view id with R.id.downloaded_image_view, goes in alongside this but doesn't affect the notification test.

In the test I'll look up the NotificationManager once and assert that getNotificationChannel(app.packageName) reports IMPORTANCE_HIGH. That check assumes the channel id is the package name, which is worth confirming against how the service passes channelId. I'll reuse that same manager for the final check that all notifications are cleared after service.destroy(), instead of fetching the system service a second time.